In the taxi order-filling screen, pressing back just to close the city search list or the date picker also stops the screen from receiving push broadcasts. The user is still on the screen but misses pushes. Closing an overlay with back should leave push handling intact. Only leaving the screen should stop it.

Right now `onBackPressed` calls `localBroadcastManager.unregisterReceiver(pushReceiver)` first, before checking any state. That means every back press drops the receiver. This includes the presses that only run `hideCityPicker()` and hide `mLayoutSearchList` while `searching`, and the ones that call `hideDatePicker()` when `datePickerShown`. After such a press the activity keeps running but no longer gets push broadcasts. Nothing I can see re-registers the receiver.

The fix is to move the unregister call into the final else branch, next to `setResult(100)` and `finish()`, so it runs only when the screen is really leaving. The overlay branches then leave the receiver alone. `onDestroy` still unregisters it as well. That second call is probably harmless, because LocalBroadcastManager ignores receivers it doesn't know about, but I should confirm that. A test should show that a push still arrives after back closes the search list or the date picker, and that the receiver is gone once back finishes the activity. I'll also update the comment to match.